Null-argument checks across the parser throw an exception type with the unclear name ArgumentNullException2, imported from the imaging Exceptions package. We want every one of these checks, including the two ConvertingEnumerable constructors, to throw the plainly named ArgumentNullException instead. This makes the code easier to read and keeps one consistent exception name for callers to catch.

Both ConvertingEnumerable constructors reject a null source by throwing ArgumentNullException2 with the parameter name "enumerable". The same class name shows up in many other classes, such as ShapeBase, ProcessingSettings, BinaryBuffer and CcittReader. Some of those pass a parameter name and some use the no-argument constructor. I plan to switch every reference to ArgumentNullException from the same package and keep the arguments as they are. That way the message and parameter name stay "enumerable" here and match their current values elsewhere. I won't add an alias or a subclass that keeps the old name alive, because that would leave two names for one thing, and consistency is the whole point.

The work is almost entirely mechanical. The import and the throw sites have to change together in every file, or the build breaks. I still need to check that ArgumentNullException really exists in that package with both a no-arg and a String constructor, and whether any catch blocks or tests refer to the old name. A test should confirm that passing null to either ConvertingEnumerable constructor throws ArgumentNullException with the parameter name "enumerable".